The GDT native video ad integration reports "video started" to our listener at the wrong moment. Today onVideoStarted only fires when playback ends, next to the completion handling, so anyone relying on it to react to playback starting is effectively told at the end. Separately, the ad assets and HTML template can finish preparing at the same time, which risks a lost or duplicated onAdLoaded. Start events should arrive when the ad begins showing, and the load event should fire exactly once.

In the show path, the callback that runs when the ad is displayed calls nativeADDataRef.onExposured on the activity's content root, but mVideoEventListener.onVideoStarted is only invoked in the end-of-playback callback, where mStatusCode is set to 3 and "08" is reported on completion. That means a "started" event only ever comes after the video finishes, which defeats its purpose. I move the onVideoStarted call into the exposure/start callback, after onExposured, keep the null check on mVideoEventListener, and leave the completion handling (mStatusCode = 3, the isComplete branch) as it is. A test should check that the start callback fires before, not together with, the completion callback.

The second issue is in the two readiness halves. invokeCacheReadyIfAdOk sets htmlReady and checks adReady; invokeCacheReadyIfHtmlOk sets adReady, stores mNativeAdBean and checks htmlReady. If the HTML download and the native ad load complete on different threads, both can set their flag and read the other's stale value, so neither fires onAdLoaded, or both do. Making both methods synchronized on the instance makes the set-then-check atomic and lets exactly one of them raise the event. It's the smallest fix given the flags are plain fields; the unzip inside the HTML half now runs under the lock, which seems acceptable. A test could drive both completions concurrently and assert a single onAdLoaded.